Two test classes, SitesTest and BrowserTest, each repeat the same inline setup that makes RequestManager send every request to the local MockWebServer standing in for a site. The duplicated boilerplate should go, so both tests share one way of pointing requests at the server.

Today SitesTest.setUp builds an OkHttpClient.Builder with an interceptor. The interceptor rewrites each request URL to http on the MockWebServer's host and port. It then installs RequestManager.instance = new RequestManager(new j.a0(toServer)). BrowserTest's vimeoPageIsCheckedThroughRequestManager repeats the same three lines word for word. The copies can drift apart, and each test file has to import OkHttpClient only for this setup. I will make both tests call InstaTest.playSite(server). That helper is probably already where InstaTest does the same wiring, so reusing it beats adding a new utility. I still need to check that playSite really installs an equivalent redirecting client on RequestManager.instance.

After that, SitesTest no longer uses RequestManager or OkHttpClient, and BrowserTest no longer uses OkHttpClient, so those unused imports go. BrowserTest still names RequestManager in a test method name, but whether it still needs that import needs a look. The tests themselves pin the behaviour. The Vimeo check expects a 404 first and then the JSON body from the mock server. The site tests rely on the server playing the site. If any request escaped the redirect, those tests would fail.